`PermissionUtils.lacksPermissions` returns true when a permission is granted, which is the opposite of what its name says. Callers such as the location and phone-state check before the Wi-Fi location option, and the device-id push, read wrongly and invite bugs. The helper's name should say what it returns so every call site reads correctly.

The helper returns `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`, so it answers "is this granted". In this activity the results already go into variables called `hasFineLocation`, `hasCoarseLocation` and `hasPhoneState`. The branch then calls `DisAbleWifiLocationBtn()` when any of them is false. So the behaviour is right, but the method name says the reverse. The comment in `QihuaJni` even has to explain that the device id is pushed "when lacksPermissions reports true". I could instead negate the body to match the old name. That would flip every caller's logic, though, and I would have to invert each condition. Renaming to `hasPermission` keeps the body and the behaviour as they are, and it matches the local variable names.

Every caller has to change together, or the build breaks. That covers the three calls here and the one in `QihuaJni`, whose comment I will rewrite to say it pushes the device id when READ_PHONE_STATE is granted. A search for any other callers still needs a look. A test should pin down that `hasPermission` returns true only for a granted permission. It should also check that the Wi-Fi location button is disabled when any one of the three permissions is missing.